The presenters' onSuccess/onFail callbacks name their two string parameters inconsistently, as errcode/errmsg in some and code/message in others, and the names probably do not match the order in which MyBaseObserver delivers them. Readers cannot tell what the view receives. The names should be uniform and accurate.

In QueryColumnPresenterImpl the observer callbacks call the first string parameter errcode and the second errmsg. Both paths forward that first parameter to getQueryColumnView, and the failure comment says the view gets errcode. Other presenters do the same under the names code and message. MyBaseObserver probably hands over the message first and the code second, which means the views have been getting message text under a "code" label all along. I still need to confirm that order in the observer itself. Java binds arguments by position, so renaming the parameters to msg and code changes no behaviour. It only makes the names tell the truth.

I prefer this to swapping which argument gets forwarded. A swap would change what every view displays, and that is a separate decision. The failure comment has to be renamed with the parameter. LineList, LaberArea, InspectionSpan, KeyAreaList, InspecPointList, PeopleList, QueryDict and the other presenters get the same rename so the whole codebase reads alike. A test should pin down that the view gets the first callback string on both paths, a null list and a count of 0 on failure, and requestType passed through unchanged.